Several names across the Android app are misspelled. The house search adapter is `SearhHouseAdapter`, the POST helper on `HttpManager` is `requestFotPost`, the time-sync helper on `IService` is `getSystemTimeFoeOne`, and an item-click class in the house search fragment is `DetailItemClickl`. One fragment also has a field named `defultImageView`. These typos are copied into every caller, which makes the code harder to search and read, and new code keeps repeating them. The names should be spelled correctly everywhere, and the app's behaviour should not change in any way.

Today `FindBuildFragment` imports and builds a `SearhHouseAdapter` for its grid. It registers an inner `DetailItemClickl` as the item-click listener. It fetches data from the area, search and detail endpoints by calling `requestFotPost` on its `HttpManager` instances. When no server time is set, it calls `IService.getSystemTimeFoeOne`. None of this is wrong in behaviour. The problem is only the spelling, and because these names sit on shared classes, each typo has spread to every caller.

The root cause is the declarations: the adapter class name, the `HttpManager` method, and the `IService` method. The fix has to happen there and then carry through to every call site in the same change. Otherwise the build breaks. `requestFotPost` has the most callers: `MainPageFragment`, `VipTipDialog`, `MemRechResFragment`, `MemberLoginFragment`, `MemberRechargeFragment`, `MemberRegisterFragment` and `AppService` all call it on their managers. `getSystemTimeFoeOne` is called from both `FindBuildFragment` and `MainPageFragment`. I will also search the whole project for any remaining uses I haven't found yet. The adapter rename also means renaming its source file, because Java requires a public class to match its file name.

I considered a gentler route: keep the old methods as deprecated wrappers that forward to the correctly spelled ones. That would help if other modules or outside code called these APIs. These classes all live inside the app's own package, though, so a clean rename is simpler and leaves no misspelled names behind for new code to copy. A wrapper would only prolong the typo. For `DetailItemClickl` there is even less reason to hesitate. It is a package-private inner class used only in this fragment, so renaming it to `DetailItemClick` is purely local.

Some things must stay exactly as they are. Resource IDs are one. `MainPageFragment` renames its field `defultImageView` to `defaultImageView`, but it still looks up `R.id.defaultImgView`, which was already spelled correctly, so no layout XML changes. The endpoint URLs, the Base64 and Gson request and response handling, the dialog text, and the `timeCode`/`permission` string comparisons are all untouched. The renamed methods must keep their signatures: `requestForPost(url, params)` still returns the response string that gets decoded, and `getSystemTimeForOne` still takes the activity. Reflection, ProGuard keep rules, or manifest entries that refer to these names by string would silently miss a rename. The manifest does not list adapters, but I should still grep configuration files for the old names.

Because this is a pure rename, the compiler does most of the checking: any caller I miss fails to build. The real risks are string-based references and any other modules that build against these classes. I will grep the whole project for `Searh`, `Fot`, `Foe`, `Clickl` and `defult` until none remain.

For tests, there is nothing new to check in behaviour. Still, a light test should confirm that `SearchHouseAdapter` reports the same count and items for a given list of `HouseData`. A smoke test of the house search fragment should show that tapping a grid item still reaches the detail request or the time-sync branch as before. If any test helpers mocked `requestFotPost` or `getSystemTimeFoeOne`, they need the new names, and they should keep asserting the same call arguments.